Tapping an account in the official selection on the trading tab should open the goods details screen for that account. Today the details screen is opened by naming its class as a string, so a renamed or moved details screen would break this silently. The tap should open the details screen by a real class reference, so the compiler checks it and tests can confirm it.

Right now OfficialSelectionAdapter builds its intent with setClassName and the literal string "com.torvenix.accounttransaction.ui.activity.CommodityDetailsActivity". Nothing checks that string at compile time. If the activity is renamed or moved, the click still builds an intent and only fails when it is launched. The same string-based launch appears in PriceDropReminderDialog (twice), OfficialSelectionActivity and SmallAccountTransactionListFragment. I'll switch all of them together so no string copy is left behind. The fix is to import CommodityDetailsActivity and use the Intent(context, Class) constructor. The extras stay as they are, game_id and id, with id still sent as a String.

A test should go through the real trading tab (BmTransactionFragment) with a stub server. It should wait for the first pick to appear and click it. Then it checks that the started intent's component is CommodityDetailsActivity and that "id" arrives as the string "1". Finally it opens that activity and checks that the title, the ¥688 price, 立即购买 and 商品详情 show up.